The trailer player's cast action still uses the old cast view model API: it imports it under an alias, builds it through a factory method, calls a generic load method, and labels the trailer as bonus content. Casting a trailer should use the reworked cast view model, like the FIP player does, and should report the content as a trailer, not a bonus.

Right now TrailerPlayerFragment imports cast.CastPlayerViewModel under the alias CastViewModel and obtains it with provideFactory(). When the user chooses to cast, it calls loadMedia with the content (or the FIP data turned into a model) and passes streamInfo, startPosition = 0L and type = ContentType.BONUS. After that it pops the back stack. The cast view model has been reworked into cast.CastViewModel. It has a FACTORY, a startVodCast entry point and a CastVodType enum, and FipPlayerFragment is moving to that same API. So this fragment has to follow, or it will stop compiling.

I can drop the import alias, because the class now really is called CastViewModel. The named arguments become mediaStream, position and castVodType. The start position stays 0L, so the comment about cast always starting at 0 still holds. I use CastVodType.TRAILER and not BONUS, because this fragment plays trailers; FIP keeps BONUS for its own bonus path. The new view model loads in a background coroutine, so popping the back stack right after the call should be fine, though I want to check that it does not depend on the fragment's lifecycle. A test should pin down that a cast trailer reaches the receiver with the trailer type and position 0.